The recorder state holder in androidx.camera.video, class g_2, uses one- and two-letter names for most of its fields and methods: r, D, C, a0, i0, b0, c0, G, g0, d, i, s and r. Anyone reading or testing the source-state handling has to keep a mental map of what each letter means, and the comments have to spell it out. The class should use descriptive names that say what each member holds or does. Behaviour must stay exactly the same, and the tests and callers should read clearly.

Right now g_2 keeps the active recording in r and the pending one in D, with the executor in d. The source state lives in a0, the current surface in C, and the non-streaming timeout and its scheduled future in i0 and b0. The reset-before-next-start flag is c0, the video encoder is G and the audio settings are g0. The methods have the same problem: i sets state, s finishes a recording with an error, and a static r signals the encoder that its source stopped. That means r names both a field and a static method. The comment above the source fields exists only to decode these letters. Nothing is broken, but every reader pays for the naming.

I'll give each member a name that describes it: activeRecording, pendingRecording, executor, sourceState, activeSurface, nonStreamingTimeout, nonStreamingTimeoutFuture, resetBeforeNextStart, videoEncoder and audioSettings. The methods become setState, finishRecordingWithError and signalSourceStopped. The comment can then describe the fields without listing letters. I'll leave V, L, state, v and z alone for now because I'm less sure what V and L mean. Guessing a name that might be wrong is worse than keeping an unclear one. The bodies stay identical; for example, v still clears the surface and falls back to V unless restarting.

Every renamed member is public, so every reference elsewhere has to move with it. That includes RecorderSourceStateTest and whatever code drives the source-state change, which probably reads these fields directly. f_2's SurfaceSetup field b also becomes setup so it matches. The existing tests already pin down the behaviour: inactive without a surface cancels the timeout and returns to V; inactive with a surface ends the recording with error 4; non-streaming cancels the future; and a repeated same-state change does nothing. They only need the new names and should pass unchanged in substance.